The test helper that drives feature calls from a page can only wait for a callback answer. Some tests need to run the main looper until some other state holds, such as an activity having started or an account having changed. They have no shared way to do that with the same ten-second bound, so each one would write its own polling loop. A reusable wait is wanted, with `await` keeping its current behaviour.

Today `await` keeps polling until `System.currentTimeMillis()` passes a ten-second deadline. Each time round, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, looks through `answers` for one whose "callback" matches, and removes it and returns its "data" if found. Otherwise it calls `Thread.yield()`. The looping and the matching are tied together, so nothing else can use the loop. New tests, probably the account and payment ones that start activities and change accounts, need to wait on conditions that are not answers.

I'll pull the loop out into a public static `idleUntil(BooleanSupplier)` that idles, checks the condition, and yields. `await` then passes a supplier that finds the answer, removes it, and stores its data in a one-element array, since a lambda can only write through an effectively final holder. Making it static lets tests use it without a page. The timeout message turns into a generic "timed out", so it no longer names the callback, and I accept that loss. The condition is checked only after each idle, so at least one idle always runs. A test should check that `await` still returns the matching data and that `idleUntil` throws when the condition never holds.